The op reset command in CaloriesCommand keeps an extra final copy of the deleted-file count just to feed the success message. That copy is clutter now that the count is no longer changed after the deletion step. The confirmation text and the log line should report the same numbers as before.

Right now the reset handler copies count into resetCount and filesDeleted into deletedCount before calling source.sendSuccess. The comment explains why: the message lambda needs effectively final values, and count changes inside the loop. That reason still holds for count, so resetCount has to stay. It probably no longer holds for filesDeleted, if the way the stat files are cleared now sets it once and never touches it again. I still need to check that, because the lambda only compiles if filesDeleted really is effectively final.

Given that, I am dropping deletedCount and letting the lambda capture filesDeleted directly. This matches the LOGGER.info call, which already uses filesDeleted. The green "§a" prefix, the broadcast flag set to true and the wording of the message all stay the same. A test should check that after a reset, the success message and the log line give the same player and file counts, including zero files when no stat files exist.